Requests written to devices are built as loosely typed maps, so nothing at the type level says that key order is kept or that every value is present. The Rf868 network write builds its request with nullable values, and its channel read no longer matches how the network info exposes the channel. The wanted outcome is that the Rf868 network check and write build ordered, null-free requests matching the rest of the app's device request code.

Today the Rf868 network manager reads the channel as a plain `channel` property on `Rf868NetworkInfo`. It uses that both in the comparison that decides whether the stored network differs from the device and in `writeNetwork`. There it logs the channel and keys, then fills a `MutableMap<String, Any?>` with "rf868:hub:channel" followed by the indexed "rf868:hub:key[n]" entries. At runtime `mutableMapOf` already gives insertion order, but the declared type promises neither order nor non-null values. The other request builders in the app are moving to `LinkedHashMap<String, Any>`, so the request-sending side probably expects that type now, and this map has to follow. I'm also switching the channel reads to `getChannel()`, since the network info now exposes the channel through an accessor. The check, the log line and the request should all go through the same call.

I'm typing the map as `LinkedHashMap<String, Any>` instead of just casting at the call site. That way the compiler enforces that the channel and the four key values are non-null, and a null can no longer slip into a device request. The early return in the check, which returns true when any stored value is null, stays as it is. A test should pin down that `writeNetwork` produces entries in the order channel, key[0] through key[3], with the values taken from the network info.